Every diagram screen enables blending with a call that passes GL_ALPHA to glEnable. GL_ALPHA is a pixel format, not a capability, so the call enables nothing and leaves a GL error behind. The blend setup in each texture-drawing block of all four diagram activities should enable a real capability so the GL state is valid and free of spurious errors.

In each texture block of DiagramActivity_2, I enable GL_BLEND, then call glEnable(GL10.GL_ALPHA), then set glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a texture or pixel format enum, so glEnable rejects it with GL_INVALID_ENUM. The transparency I see today comes entirely from GL_BLEND and the blend function. The bad call only leaves an error queued, which can mislead any later glGetError check. The intended capability is clearly GL_ALPHA_TEST, so I switch to that. Deleting the line would also work, but naming the real capability keeps the intent of the alpha setup visible. The same line appears in DiagramActivity_1, _3 and _4, so I fix it in every block there too.

Enabling GL_ALPHA_TEST on its own should not change the output. By GL default the alpha function is GL_ALWAYS, so no fragment is discarded. I still need to check whether glAlphaFunc is set anywhere, because a stricter function would clip the semi-transparent labels or the transparent canvas_2 background. A test should assert that glGetError returns GL_NO_ERROR after this setup and that glIsEnabled(GL_ALPHA_TEST) is true.